The parent-children tests and the child-info tests repeat the same three steps each time a photo is cropped: wait for the crop screen, tap "Crop", and hand the result back to the screen that asked for it. Each test that adds a child's photo copies these steps. The crop step should be one shared, named helper, so the tests read as the user's actions and any change to cropping is made in one place.

Today ParentChildrenTest, in both its camera and gallery photo paths, takes CropImageActivity with next, calls ChildInfoTest.clickButton on it with "Crop", and then calls handBack to the editor. ChildInfoTest does the same thing in its own two photo tests. That is four copies of one user action. That is why ParentChildrenTest imports CropImageActivity at all. ChildInfoTest already holds the other photo helpers: photoDialogChoice, pickImage, pickGalleryImage and allowStorage. The natural home is therefore a static crop(Activity screen) next to them, which ParentChildrenTest calls as ChildInfoTest.crop(editor). I prefer that to a helper in AppTest, because the crop screen belongs to the photo flow and these helpers are already grouped there.

The helper takes the screen that started the crop, because handBack needs the screen that gets the result. Otherwise it keeps the same order of next, clickButton and handBack, so the tests do exactly what they did before. After this, ParentChildrenTest no longer needs the CropImageActivity import, and it should go. ChildInfoTest still uses the class inside the helper, so its import stays. The tests themselves are the check. Both photo paths in each class should still end with the image uploaded, as the existing waitFor assertions on student(1).imageId confirm. I am tidying DriverMapTest's repeated finish_route visibility check into a routeRunning helper in the same pass.